Several activities in the app still carry explicit casts on values whose type the compiler already knows. Examples are the first waybill pulled from a waybill-extend list, the map parsed back from JSON before a DMS validation or inventory refresh call, and items fetched from adapter data. These casts are noise: they hide the real types, trigger redundant-cast warnings, and make readers wonder whether an unchecked conversion is happening. The code should read cleanly with identical behaviour.

In SignActivity the waybill lookup callback assigns `wayBillBean` from `getWaybillExtendList().get(0)` with a `(WayBillBean)` cast. Two request builders, for `validataByBeforeAppSign` and `updateRefreshInventory`, cast the result of `GsonHelper.jsonToClazz(..., HashMap.class)` to `HashMap`. The list is probably already declared with `WayBillBean` as its element type, and `jsonToClazz` probably returns the class type it is passed, so both casts are redundant. The same pattern appears elsewhere: the first waybill in NewDeliveryScanActivity, the `UpdateWayBillBean.WayBill` error-message item, and the `DictBean` taken from `goodsTypeAdapter.getData()` in TodayAcceptedActivity.

I'll simply drop the casts rather than add helper methods or change variable types, because the generics already give the right static type. Removing a cast whose target matches the static type changes no bytecode behaviour, since the compiler still emits the check itself. The one thing to confirm is that each return type really is generic as I assume. If `jsonToClazz` returned `Object`, or a list were raw, dropping the cast would not compile, so I rely on the build to catch any mismatch. `_data` stays a raw `HashMap`. I am not tightening it to `HashMap<String, Object>` here, since that would touch the `dmsApi` signatures.

There is no new runtime path to test. Compilation is the real check, along with a quick pass through the sign flow (waybill lookup, pre-sign validation, inventory refresh), delivery scan, and the goods-type dialog to see they behave as before.